The activity feedback screen's UI state mapper no longer builds against the APIs it calls. The analyzing-meal loading and error states take different argument names now. The duration formatter is reached through a property that isn't accessible. The blinky config is passed as nullable where a non-null value is required. The mapper needs to line up with those APIs so the feature compiles again, with its behaviour unchanged.

Right now the mapper builds AnalyzingMealUiState.Loading with a phrases argument and AnalyzingMealUiState.Error with backButtonText and tryAgainButtonText. Those states now name the arguments titles, additionalBtnText and retryBtnText. The values stay the same: the loading titles fall back to an empty list, and the error still uses the back and retry wording. The formatter is taken from durationFormatter.durationFormatter. If the injected object is the activity feedback duration formatter, that inner formatter is private, so I'll use the injected formatter directly. Its format takes seconds and converts to milliseconds itself, so any call sites that pass milliseconds still need a look.

The blinky CWLS mapper wants a non-null blinkyCwlsConfig, but state.blinkyConfig is nullable. I could add a null fallback, but there is no sensible default config. We only reach this branch once cwlsConfig is non-null, and CwlsConfigObtained sets blinkyConfig together with cwlsConfig. So I'll assert it with !! and put a comment on that invariant, the same way the hydration mapper does. The catch is that a state with cwlsConfig set but blinkyConfig missing would now crash. Tests should cover three cases: the Loading state carries the loading titles, the Error state carries the back and retry texts, and the content path succeeds when both configs are present.